The serializer for CreateCommentBean reads the bean's lazy child-serializer table under a field name that does not match what the bean declares. As a result it probably fails to build, and creating a comment cannot be encoded or decoded. I want the serializer to read the bean's actual table so comments, including their images, serialize and deserialize correctly again.

CreateCommentBeanSerializer reads CreateCommentBean.$childSerializers in three places: the encode path, childSerializers(), and deserialize. The only slot it uses from that Lazy array is index 3, the images serializer. The other four elements use StringSerializer.INSTANCE directly. The bean probably exposes the table as childSerializers, so the dollar-prefixed reference has nothing to resolve to. The related serializers are being aligned the same way, each to whatever its own bean declares. PostBean and PostContentBean go to $childSerializers, EditCommentBean goes to serializers, and others go to childSerializers. So the rule is to match each bean rather than apply one name everywhere.

I could instead rename the field on CreateCommentBean to $childSerializers. That would ripple into any other code that already reads the current name, so I'd rather adjust the three reads in the serializer and leave the bean alone. I'll still check that nothing else in the project refers to CreateCommentBean.$childSerializers. All three methods must keep reading slot 3, because the element index order, with images at 3, has to stay consistent across encode, decode and the child array. A test should round-trip a CreateCommentBean with a non-empty images list. It should also check that childSerializers() returns five entries, with the images serializer at position 3.